The image view's field named `ratio` is misleading. It is not a ratio at all. It is the width, in pixels, that `decodeBitmap` divides the image's real width by when it picks a sample size. Its name, its doc comment, the constructor parameter and the inline comment should all say what the value really means. Readers and callers then stop passing something like 0.5 or 2 and get surprising downsampling.

Today `ratio` is stored only by the three-argument constructor and is otherwise 0. In `decodeBitmap` it sets `o.inSampleSize` to the decoded bounds width `o.outWidth` divided by `ratio`. The inline comment already says so: a width of 300 with a ratio of 100 asks for a sample size of 3. So the value behaves as a target width, and calling it a ratio (and the doc comment calling it a divisor) hides that. I could rewrite only the comments, but the constructor parameter name is what callers see in their IDE. Renaming the field and the parameter to `targetWidth` is the clearer fix. It is a pure rename, so no behaviour changes.

The existing quirks stay as they are. When the two-argument path leaves the field at 0, the float division gives infinity or NaN before the int cast. A target wider than the image yields a sample size of 0. I am only renaming here, so I won't touch either one. Because the constructor's signature types are unchanged, callers compile as before. I should still grep for any reflective or documented uses of "ratio". No new test is needed, though any existing decode test should still pass unchanged.